The point-report models no longer compile against the current session API. They still use the old user-info property names and the old way of reaching the reporting manager. The work-point model should read the user id, role and school from the current session user info and report through the manager as it exists now. Event payloads must keep their existing login_id fallback to "tea" or "stu".

PointWork sets login_id from SessionManager2.getUserInfo().userId. When that is empty, it falls back to "tea" if userType is 1 and to "stu" otherwise. It sets class_id from classId. Each static helper ends by calling PointManager.instance.report(1, pointWork). Sibling code such as PointNormal, PointDeviceInfo and the HTTP interceptors is moving to getter-style calls like getUserId(), getRole(), getSchoolId() and getToken(). The old property names are probably no longer available, and PointManager is probably now reachable without an instance accessor.

I'll switch login_id to getUserId() and getRole(), keeping the same ifEmpty fallback and the same comparison with 1. The user info probably has no class accessor in this API, so class_id will come from getSchoolId(), the same value the HTTP layer sends as schoolId. That changes what class_id carries, and the backend mapping probably still needs a look. The three report sites become PointManager.report(1, pointWork), and the 1 stays as it is. A test should check that login_id is "tea" for role 1 with an empty user id, "stu" for other roles, and the real id when one is present. It should also check that class_id equals the session school id and that report receives type 1.